Stepping up a stair or slab can still earn a jump reward. When a player on a stair's lower half steps onto its upper half, the rise counts as a jump, although climbing onto stairs, slabs, ladders and vines should never pay out.

Today a move counts as a jump only when it raises the player by more than 0.4 blocks. The exemption then reads the block a full block below the player's current location and cancels the reward if its material name contains STAIRS, SLAB, LADDER or VINE. A player on a stair or slab stands inside that block's space, at a fractional height above its base. Going a whole block down from there probably lands in the block beneath the stair, so the exemption misses it and the step pays out.

I'll probe half a block below the player's location instead. From a fractional height inside a stair or slab that lands in the stair or slab itself. From a whole-number height on a full block it still lands in the block below. The rise threshold stays as it is.

In the test, the player first drops to height 0, where a rise of 0.4 is exact and must not count. Then it goes back down, stands on OAK_STAIRS, drops 0.5 and rises 0.5. That rise is above 0.4 but must still be reported as climbing. The test should pin down that no reward message appears and that the climbing message now appears one more time.